Some local variables in the web fragment and the shortcut activity carry stray numeric suffixes, such as params1, bundle1 and bundle2, even though there is no params2 or second bundle in the same scope. The digits suggest siblings that do not exist and make the code harder to read. The names should be plain and descriptive, and behaviour must not change.

In SystemWebFragment, the else branch reads mWvRadish's RelativeLayout.LayoutParams into params1. When mMargin is set, it applies negative top and bottom margins computed from the header and footer heights and writes the params back. Later, a bundle1 is built holding the shortCut under "game" and passed to start for DanmuFragment in R.id.fr_danmu. In ShortCutActivity's onKeyDown for KEYCODE_BACK, a bundle2 carries "game_image_list" and "game" to FloatExitGameDialog. None of these scopes has a second variable of the same kind, so the suffixes carry no meaning. I'll rename them to params and bundle.

This is a pure local rename, so I only need to check that nothing named params or bundle already exists in each enclosing scope, because that would cause a compile error from shadowing. That covers method parameters and earlier locals in the surrounding blocks. The bundle keys, the start calls and the margin arithmetic all stay exactly as they are. Changing the keys would break the fragments that read "game" and "game_image_list". No test can observe a local rename. Still, it is worth confirming that the build compiles and that the web view margins, the danmu fragment and the back-key exit dialog behave as before.